When a user publishes a broadcast from a tab that has no target (the express tab with no friend picked, the family tab without a family, or the room tab with no room), the broadcast is correctly sent as a normal one. But the screen then stays stuck on the normal type. If the first send fails and the user picks a friend or joins context and taps publish again, it still goes out as normal. The fallback should apply only to the request being sent. The selected tab's type should stay as the user chose it.

Right now the publish handler checks whether the current broadcastType has a target. For EXPRESS it needs selectedFriend to be non-null, for FAMILY it needs hasFamily (familyInfo non-null with fid > 0), and for ROOM it needs a roomId that is not 0. When the target is missing, the code writes BroadcastType.NORMAL back into the broadcastType field. The comment admits the downgrade stays in effect until the next tab switch. On success that doesn't matter, because the activity finishes. On failure the publish listener is restored, and broadcastType is now NORMAL. If the user then selects a friend without leaving the tab, the next tap still sends NORMAL with a target id of 0.

The fix is to compute the outgoing type in a local variable, sendType, and leave the field alone. I prefer this to restoring the field in the failure callback. Restoring would need the original value carried into the observer, and the field would still be wrong while the request is in flight. The downgrade is really a property of one request, so it belongs in a local.

Every read in the request has to move to sendType, not just the code. That covers the code and all three ternaries that pick familyInfo.fid, roomId and selectedFriend.uid. Those ternaries are what keep familyInfo and selectedFriend from being dereferenced when they are null. If the EXPRESS ternary still read the field, an EXPRESS field with no friend would crash on selectedFriend.uid. I should also check other readers of broadcastType in the class, such as tab UI or hints. They probably relied on the old mutation and now see the tab's real type.

A test should select the EXPRESS tab with no friend and have the send fail. Then it should set a friend and publish again, and assert that the second request carries EXPRESS with the friend's uid. The first request should carry NORMAL with all target ids 0.